When nobody is logged in, the app should show a login guidance screen over the growth home. That guidance needs to support WeChat sign-in and the server's basic setting. The existing growth home test taps tiles on HomeActivity, and it has to keep working once the launcher pops the guidance over it for logged-out users.

Today HomeActivity only hosts ChildGrowthFragment. The growth home test launches it and checks that each tile and button opens its screen. Once HomeActivity starts GuidanceActivity whenever AppSettings.isLoggedIn() is false, a fresh test run has no stored login state. The guidance would then be started on top of the home. That probably breaks the test's expectation about which activity each tap opens, since an extra start would show up first.

I'd rather not add a test-only bypass in HomeActivity. The simplest fix is to put the test in the state it means to exercise, a logged-in user, by calling AppSettings.setLoggedIn(true) before launching HomeActivity. The flag lives in KeyValueStore under the app_settings store, so it is worth checking whether it carries over between tests. The guidance path itself gets its own coverage in GuidanceWeChatTest. This test should keep asserting only that the tiles open their screens and that the font toggles still work.